The party member inspect screen's coordinates-and-dimension footer sits too close to, or on top of, the attribute section above it. The footer needs to be pushed down and the panel made taller so both sections read cleanly without crowding.

Right now PartyMemberInspectScreen is 195 tall, and the footer box starts at guiTop + 162 with a height of 22, which puts its bottom edge at guiTop + 184. The attribute rows end with LUK drawn at attrY + 46. The problem is that the footer crowds the attribute block above it. I can't tell exactly how much room is needed without working out attrY, so I'll check visually after the change.

The fix is to move footerY down to guiTop + 176. If I did that alone, the box would run to guiTop + 198 and spill past the 195-high panel. So I'm also raising guiHeight to 205, which leaves a small bottom margin. A smaller footer is the other option, but it would squeeze the coordinate text, so a taller panel is cleaner. guiTop is probably centred using guiHeight, so the panel should stay centred. The thing to confirm is that the footer border stays inside the background and doesn't overlap the LUK row.